The eraser screen's magnifier should do more than appear under the finger. The lens should show the area around the brush at twice its size, in a round frame with clear corners, and erased spots should appear as a plain fill colour rather than see-through. The magnifier test should check what the user actually sees.

Today j10_magnifierFollowsBrush only checks three things. The magnifierContainer is VISIBLE while dragging. The bitmap held by the magnifier's BitmapDrawable is 150 wide. The container is GONE after ACTION_UP. Nothing checks how the lens draws that crop, so its size, shape and the look of erased pixels are not tested. I want to render a.magnifier after idle(), so layout and the drawable have settled, and compare the result with the crop. A small count helper tallies pixels of one colour along a row. Row 40 of the crop and row 80 of the lens should hold twice as many RED pixels, give or take 4 for scaling and antialiasing at the box edges.

The point at 150,150 in the lens lies under the brush, where the picture is erased. It should equal the lensFill colour resource, so that colour has to exist in the resources. The pixel at 2,2 should be 0, which shows the round clip leaves the corner fully transparent. The magnifier view and its layout probably need to scale by two, clip to a circle and paint the fill behind the crop, and I still need to check that.